A student who joined her class on one device and then signs in with her email and password on a fresh device ends up with an empty home. The rotation is imported and her account is stored, but because the new device has no local enrollment for that rotation, none is created. Her class does not come with her, so Today's flashcards has nothing to open. A returning student should get her class back on any device: after signing in, the flashcards card should open Flashcards, and starting the app again should open her home.

Today the sign-in path in MentorRepository looks up the backend session and enrollment. Inside a `db.withTransaction` block it resolves the rotation instance from the preview and inserts a STUDENT `User` if none exists. It then looks for a local enrollment for that student and rotation, and calls `activateEnrollment` only if one is found. The inline comment states the gap: with no local enrollment the rotation is imported but no enrollment is created. That is correct when the same device is being re-synced, but wrong for the case that matters here. On a fresh device there is never a local enrollment, so the backend's active enrollment is discarded and the student has nothing to open.

I want this recovery step to live in one place that knows both branches. It should store the backend's enrollment as active when the device has none, and adopt it onto the local one when it exists. I could patch the inline `let` with an else branch that builds an `EnrollmentEntity` by hand, but that would duplicate rules that probably already live with the enrollment sync logic. Instead I'll have `EnrollmentSuspendLambda(backend).recoverStudent` do the work, still inside the same transaction, so a conflict still surfaces as `EnrollmentConflictException` and maps to `EnrollmentError`. To let it call back, MentorRepository implements `StudentRecoveryRepository`. `database` becomes an override, and two small overrides are added: `refreshEnrollment` delegates to `activateEnrollment`, and `resolveRotation` delegates to `resolveRotationInstance`. The existing `applyRecord` and `resolveRotationInstance` stay as they are for other callers.

The student is no longer built as a `User` here. I pass a `RecoveredStudentAccount` holding the app user id, display name and email, together with `organizationId` and `signedInAt`, so the helper can store the user with the same organization and time as before. I still need to check that `recoverStudent` returns the `RecoveredEnrollment` the rest of this method expects. I also need to check that it keeps the "insert user only if absent" behaviour, so a device that already knows the student does not fail on a duplicate.

The test should pin down the whole user-visible path. A teacher's class is made on another device, and the student redeems its code from a separate session store. Her auth user is given an email and password. On a fresh app she signs in through the student return screen, and Today's flashcards card opens `flashcards.home`. After the app container is reset and the launcher activity is restarted, her Today tab and "Welcome, Eve" still appear.